On the create-order screen, tariff rows are drawn by their own hand-written code, separate from the tariff card binder. Their title, icon and selected state can drift from the rest of the app. I want the rows bound through the same binder, with the screen as their owner.

Today `tariffBindHandler` does the binding itself. It casts the item view to a `TextView` and sets the tariff title through `setTextIfChanged`. It puts the tariff icon in the start compound drawable via `ContextCompat.getDrawable`, and marks the row selected from `model.checked`. `TariffCardBinder` already knows how to bind a tariff row, so this is a second copy of that logic. I replace the body with a call into that binder. The binder needs a list object whose owner is the fragment that names the tariffs. So I make the handler an extension on `BaseFragment` and wrap `this` in a small adapter-like holder that carries only the fragment reference. I then invoke the binder with an empty payload list.

I still need to check that `TariffCardBinder` treats empty payloads as a full bind. I also need to check that it sets the same title, icon and selected state that the old code did. Every call site now has to supply a `BaseFragment` receiver and needs updating. The `ContextCompat` import goes. A test should bind a checked row and an unchecked row, then assert the text, the start drawable and `isSelected` for each. It should also rebind after the checked state flips.